WallPadAPI compares device kinds and broadcast notification kinds against bare numbers: 1081 for the RF door lock open notification, 10001 and 10002 for the two heating driver versions, and 20001 and 20002 for gas versus cooktop. The project already keeps shared driver IDs and notification kinds in its common definitions. The goal is for WallPadAPI to use those shared definitions so its values cannot drift from the rest of the system, while the returned 1/2 results and the broadcast stay exactly the same.

Three spots in WallPadAPI use hard-coded numbers. The door lock open broadcast puts 1081 as the "KIND" extra on a "WALLPAD_NOTIFY" intent. GetHeatingKind parses DEVICE_KIND from retData and maps 10001 to 1 and 10002 to 2. The gas/cooktop lookup maps 20001 to 1 and 20002 to 2. Anything else logs a warning. Receivers and the driver layer probably use the same IDs through the shared definitions in com.braletor.commons. A mismatch caused by a change on one side only would fail quietly: the wrong notification kind, or a heating or cooktop device falling into the out-of-range branch.

I plan to import com.braletor.commons.define and use define.NOTIFY_RFDOORLOCK_OPEN, define.DRIVERID_HEATINGV1, define.DRIVERID_HEATINGV2, define.DRIVERID_GAS and define.DRIVERID_COOKTOP. I prefer these over private constants inside WallPadAPI because a local copy would still be a second source of truth. The control flow, the 1/2 return values and the existing comments stay as they are. The comments matter: DeviceBatchControl depends on exactly 1 and 2 for heating, and only 2 selects the cooktop path, so only the comparison operands change. Before relying on this, I still need to confirm that each define constant is an int with the value the literal had (1081, 10001, 10002, 20001, 20002). If any differs, this becomes a behaviour change rather than a cleanup.

A test should check that kinds 10001 and 10002 return 1 and 2, that 20001 and 20002 return 1 and 2, and that an unknown kind still takes the warning branch. It should also check that the door lock broadcast still carries KIND 1081.